The task screen is written against unclear single-letter names: the base class, the adapter's click listener, item lookup, item update, the dialog call and the title's click action. Adding a task also re-implements the adapter's own insertion logic by touching its internal fields. Now that the related classes use readable names, including DateUtils.calendar, this screen should do the same. It should then build and behave as before. Tapping a row toggles its done state and saves it, a task added through the dialog appears in the list, and tapping the title leaves the screen.

Today TaskActivity extends a class called h and implements e_2.j. Its j(view, position) callback fetches the row with mAdapter.I(position) and writes the preference before flipping done. It then refreshes the row with c0(position, item, null). When the add dialog returns a key, the activity builds a TaskItemModel and runs a long block. That block reads the item count through a(), adjusts a negative position using N and J(), and inserts with W. It then walks header state through P, Q, H, G and K, sends change notifications, and finally pokes an empty-view callback o0. The dialog opens via f0(m(), null), and the title runs h_2.a(), whose meaning is unclear. The day comparison reads DateUtils.mCal.

The underlying need is readability and consistency. The collaborators already speak in readable terms. TaskListFragment reads DateUtils.calendar, BaseListFragment implements FlexibleAdapter.OnItemClickListener and calls updateDataSet, and TaskItemModel is an AbstractFlexibleItem. So this activity should use the same vocabulary: AppCompatActivity, FlexibleAdapter.OnItemClickListener with onItemClick, getItem, updateItem, and DateUtils.calendar. The dialog should open with show(supportFragmentManager, null). For the title, onBackPressed() fits what a title tap is probably meant to do on this screen.

The biggest decision is the insertion block. I could keep it and just rename the internal fields, but that would keep a hand-copied version of the adapter's insertion and header-restoring logic tied to its private state. Instead I'll call mAdapter.addItem(result) and let the library do it. The header handling looks irrelevant anyway. TaskItemModel is a plain AbstractFlexibleItem with no header or parent, so the lookup would probably have skipped every item. The empty-view notification is probably handled inside the adapter, though I should check. One thing to confirm is position. The old code inserted at the item count, which is the end of the list, and the negative-position branch probably never ran. addItem should append to the end, so placement stays the same.

To keep the edit contained, I'll keep the short aliases h, e_2 and d_2 on the imports. They now point at AppCompatActivity, FlexibleAdapter and IFlexible. That way the class header and the mAdapter type, e_2<d_2<*>>, stay short, and nothing else in the file that refers to them has to move. The f_2 import is only used by the removed notification code, so it goes away.

Behaviour I must not disturb: in onItemClick, the preference write still comes before item.data.done is flipped, as the existing comment requires. The early return false when the item is not a TaskItemModel stays. The day comparison keeps dividing millis by 24 * 60 * 60 * 1000 and casting it.value as Long, with only the calendar field renamed. The parsing of "title|subtitle|time" keys in the dialog callback is also unchanged. I still need to confirm that the fragment manager is what the dialog's show expects. I also need to check that no other code relies on the activity's old method names.

A test should pin down the following. Tapping a task row flips its displayed state, and the stored value matches the pre-flip order the comments describe. Tapping a non-task position returns false. Adding a task through the dialog makes exactly one new row appear at the end of the list. Tapping the title leaves the screen. A task whose stored day is not after today's DateUtils.calendar day is still classified the same way.